HomeThemeRepository still takes the app version code from the AppUtils helper in the com.brasavia common utils. It should use the shared mkbase app-info helper, like the rest of the networking layer it already depends on. The theme and inside-app-version requests must keep sending the same versionCode parameter.

Both requests in HomeThemeRepository take versionCode from AppUtils.getAppVersionCode(). One is the request to getInsideAppVersionByVersionCode, which returns the CategoryAppVersionModel list. The other is the request that produces the ThemeJsonModel. Each converts the value with toString() before passing it to MkHttp's add. The repository already depends on com.drabelia.mkbase for MkHttp. The version lookup probably belongs in that base library's AppInfoUtils, so this file no longer needs to import the brasavia common AppUtils for one call. I swap the import and both call sites. I leave the request building alone, including schoolId, productId, userId and appIds. I don't wrap the call in a local helper, because the swap is mechanical.

The main risk is a mismatch in return type or value. I still need to check that AppInfoUtils.getAppVersionCode() returns the same code as before. It must be the same number and type, so that toString() produces the same string and the backend's version matching is unaffected. Other callers of AppUtils.getAppVersionCode elsewhere in the project probably need the same migration. A test should check that both requests still send the versionCode value the old helper returned.